The feedback message field in settings doesn't behave as a plain multi-line text field. Its input type carries only the multi-line flag, with no text class. Users should get a normal text keyboard and be able to write a message over several lines.

In SendFeedbackFragment, textMsg has its inputType set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is a flag and carries no class, so the class bits come out as zero, which is TYPE_NULL. Android then probably treats the field as having no particular text class, and the keyboard and multi-line handling can't be relied on. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. Setting inputType in the layout instead would also work, but the fragment already assigns it in code, so correcting that assignment keeps it in one place. The IME "done" handler that hides the keyboard stays as it is.

In SettingsTest's feedback test, I'll check that the message field's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT before typing "Great app". That pins down the missing class, which is the actual cause, and needs an import of android.text.InputType.